The margin helper that list adapters and view holders use to space their rows is called `setMargins2`. That name does not say what the numbers mean, so callers cannot tell whether they pass dp or pixels. Give the helper a name that states its unit, with no change to row spacing.

Every adapter and view holder that adjusts row spacing calls `setMargins2` on `ItemDecorationHelper` or `DimensionUtils`. It passes the context, the row's `RecyclerView.LayoutParams`, four margin values and the item view. In this adapter, the last item gets a bottom margin of 73 while `EnrollmentHelper.isEnrollClickable` is true for the enroll condition, and 16 otherwise. These literals read as dp, but "2" says nothing about that. A rename that puts the unit in the name fixes this better than a comment, because every call site then documents itself. I keep the argument order and behaviour the same, so only the name changes. That means updating the helper definitions in both classes and every caller across the adapters, not just this one.

Some callers pass `getActionBarHeight(context)` as the bottom value, and `SessionAdapter` even stores it as `dpInPixel`. Whether that result is in dp or pixels still needs a look, since a pixel value would be scaled twice. I leave that unchanged and flag it. A test should pin down the unit: 16 at a density of 2 should give a 32px bottom margin, with all other margins 0.